The helper `JwtLoginManager.isRetryableStatus` has a misleading name. It never triggers a retry. Callers use it to turn 409 and 401 into an "Invalid token" error, or to clear tokens and publish INVALID_TOKEN. It should be renamed to say what it actually decides, so readers don't assume retry behaviour.

Right now `isRetryableStatus` returns true for 409 and 401. In `fetchTokens` and the refresh path, that result makes the code build a 409 error response instead of passing the failure through. In `CloudService` and `refreshTokensContinuation`, the same result means the refresh has failed: tokens are cleared, or INVALID_TOKEN is published and null is returned. No caller retries. The name even contradicts its own doc comment, which says callers rewrite these statuses into an error. I'm renaming it to `isInvalidTokenStatus` and leaving the body alone. I prefer that to adding an alias or inverting the meaning, because behaviour should stay exactly the same.

Every call site has to change with it: the two in this object, the one in `refreshTokensContinuation`, and the one in `CloudService`, including the comment there that names the function. Any other references, such as tests, probably need a look as well. A test should pin down that 409 and 401 return true and that other statuses like 200 and 500 return false.